The HTTP error interceptor is out of step with the rest of the networking code: it still imports the logger from its old package, reaches the application instance through a getter call, and reads the response body through unclear single-letter calls. It should use the current logging package and application accessor. It should also peek the body through readable source and buffer calls, so it compiles and stays maintainable alongside the other migrated files.

Right now the interceptor imports Logger2 from app.logging. It checks connectivity with NetworkUtils.isNetworkAvailable(AmApplication.getInstance()). To capture the error body it calls source?.h(Long.MAX_VALUE), takes source?.r() as the buffer, and decodes a clone with j1(Charset.forName("UTF-8")). Sibling files such as TokenAuthenticator and SettingsSyncHandler are moving to logging.Logger2 and AmApplication.instance, so this file has to follow or it will probably stop compiling. The cryptic calls also hide what the code does.

I'm swapping in request(Long.MAX_VALUE), the buffer property and readString on a cloned buffer. These are the usual okio calls, and they keep the behaviour the same. The buffer is cloned before reading, so the body is peeked and not consumed, and the null checks on body, source and buffer stay. A test should check that a failing response still gives the UTF-8 body text, that the body remains readable downstream, and that no network still throws NoConnectionException.